The analytics screen now keeps its date range, account filter, category filter and the account list this dialog works on under new field names. The account filter dialog's "select all" and "clear" buttons still point at the old ones, so they no longer build against the screen. The dialog should keep working against the new screen state. "Select all" should mark every account in the list it serves as selected and show the "all accounts" title. "Clear" should deselect them and store the "none" marker. Either way, the pie chart page should refresh with the current date range, account filter and category filter.

This listener handles both buttons of an account filter dialog. When `clear` is false it resets `accountFilter` to empty. It loops over `accountItems`, marks each one selected and appends each code plus a space to the filter. Then it empties the filter again and sets the button text to the `all_accounts` string. When `clear` is true it empties the filter, deselects every item while counting them and remembering the last label, and stores "-22". It then picks the title from the count. In both branches, if the fragment on the visible page is a `PieChartFragment`, it calls `applyFilters` with the two ends of `rangeList`, the negated include switch, an expense-only flag taken from the selected id, the account filter and `categoryFilter`.

The trouble is that `AnalyticsActivity` now names these fields differently. The date range is `dateRange`, the account filter string this dialog owns is `accountsFilterQuery`, and the category filter is `primaryFilter`. The account list this dialog acts on is `thirdAccountItems`. The activity's comment says its filter strings use "" for all, "-22" for none, and otherwise codes each followed by a space, so the value conventions are the same as before. Only the names move. The category listener is being moved to the same names at the same time (`primaryFilter`, `categoryList`, `dateRange`, `accountsFilterQuery`), and its `applyFilters` calls pass `dateRange`, `accountsFilterQuery` and `primaryFilter`, which tells me the two `applyFilters` calls here should pass exactly those fields in the same order.

I could add old-named aliases or getters on the activity so this file stays as it is. But the activity exposes public fields that several listeners read and write directly. Two names for one value would let the listeners drift apart, and one might write a copy the pie fragment never reads. Pointing this listener straight at the new fields keeps one source of truth. The trade-off is that this file moves in lockstep with the activity.

The choice of list matters more than the renames of the strings. The activity now appears to hold more than one account list. It imports `AccountFilterClickListener`, `SecondAccountFilterClickListener` and `ThirdAccountFilterClickListener`, so I have to bind this dialog to the list it actually populates. That list is `thirdAccountItems`, and every read and write of the selection flags, labels and codes has to use it. Reading one list and writing another would leave the dialog's checkmarks out of step with what the filter contains. I should still confirm which dialog in the activity creates this listener.

Otherwise the control flow stays as it is. The code's own comments spell out some oddities. The "select all" branch builds the code string and then empties it, so `applyFilters` receives "". In the clear branch, `cnt` always equals the list size. I am leaving both behaviours exactly as the comments describe them, because this change is about the new state names, not about reworking the branches. The only-when-visible check on `PieChartFragment` also stays. Other pages are not refreshed from here, so anything that must update them is probably handled elsewhere and still needs a look.

A test should drive both branches against a real `AnalyticsActivity` with the pie page showing. On "select all", every entry in `thirdAccountItems` should end up selected, `accountsFilterQuery` should be "", the title should be the `all_accounts` string, and `applyFilters` should receive `dateRange.get(0)`, `dateRange.get(1)`, the current `accountsFilterQuery` and `primaryFilter`. On "clear", every entry should be deselected and `accountsFilterQuery` should be "-22". The title should follow the count for zero, one and several accounts. When another page is visible, no fragment call should happen.